DeliveryInfo still carries the local DeliveryDetail type, while delivery data now comes as the GraphQL layer's Delivery type. DeliveryInfo should hold that type directly so callers need no conversion, and its hashCode must stay consistent with equals.

Right now DeliveryInfo stores a typeName and a DeliveryDetail. hashCode combines typeName with delivery.content, and equals compares the delivery objects as a whole. I want the field and the constructor parameter to take app.graphql.Delivery instead. That type probably has no content field, so the hash has to use something it does expose. deliverySize fits. The hash only needs to be a function of the delivery. If two deliveries are equal, their deliverySize values should match, so equal DeliveryInfo objects still hash alike. That holds only if Delivery's equals compares by value, and I still need to confirm that. I keep the 31-based layout and update the Javadoc so it names the field actually used.

One edge case: the hash calls deliverySize.hashCode() directly, so a null deliverySize would throw. I need to check whether Delivery allows null there. Every caller that builds a DeliveryInfo from a DeliveryDetail has to change too. A test should check that two equal DeliveryInfo objects give equal hash codes, and that toString still reads correctly.